The two-way binding callbacks cast the value they pass to the model's setter to its own type, as in model.setSearchText(((java.lang.String) (callbackArg_0))). The matching comment repeats the cast. These casts are redundant noise, probably flagged by lint. The wanted outcome is to pass the value directly, without changing behaviour.

In the inverse listener's onChange, callbackArg_0 is read with TextViewBindingAdapter.getTextString(mboundView1) and held as a String. The code then passes it to model.setSearchText only after casting it to java.lang.String again, which changes nothing. The explanatory comment ("Inverse of model.getSearchText() is model.setSearchText((java.lang.String) callbackArg_0)") shows the same cast. It is pure clutter. Any redundant-cast warnings it causes across the binding classes make real warnings harder to spot.

I drop the cast in both the call and the comment, so they read setSearchText(callbackArg_0). I leave the null check on model and the surrounding structure as they are. Other binding classes have the same pattern and get the same treatment. Those include setters taking a String, like setComment, setPrice, setLocation and setTelavis, and one boolean case taken from isChecked(). There the primitive cast is just as redundant. No test changes behaviour. A build that compiles and still updates the model from the text field is what needs confirming.